The crop-related entry points on SelectPhotoActivity, startPickAndCrop and startPickWithCrop, take a parameter called "cropsize". That name breaks the camelCase style used elsewhere, such as in the CropSize type. The parameter should read "cropSize" so the public static API is consistent and easier to read, with no change in behaviour.

Both static helpers take a CropSize argument named "cropsize" and pass it straight to launch. startPickAndCrop uses START_TYPE_SIGN2 and request code 201. startPickWithCrop uses START_TYPE_INVALIDE and request code 4097, and it passes 0 rather than -1 so the "hasPicnum" extra is always set. I only want to rename the parameter to "cropSize" in both methods and in the launch calls that use it. Every literal argument, the start types, the request codes and the comments stay exactly as they are.

A parameter name is not part of a Java method's signature, so callers in other files need no edits. This is the same kind of naming cleanup I'm making in nearby files, where unclear local names like textView1 or measuredHeight2 become descriptive ones. No test can observe a parameter rename. It is enough that the project still compiles and that both methods still forward the same CropSize value to launch.